Dialogs opened through GlobalViewModel.showDialog never appear on the TV main screen: nothing on that screen draws them. They should show above the current screen and close on back. The main content's startup effect should also watch the screensaver and react when it is dismissed. Opening the home page should still happen, but once the navigation graph is set up.

Today `runMainContentEffect` casts `ShowDialogCoroutine(activity, null)` to a suspend lambda and runs it inside `coroutineScope`. Despite its name, that coroutine does not show a dialog. It navigates to the active menu entry's route, which opens home. Meanwhile the popup navigator's entries, the dialogs that `showDialog` pushes, are never composed anywhere in `MainContent`, so they go nowhere. The only dialog this file draws is the exit prompt, gated on `stateI`.

I'll compose a small host inside the scaffold content, after `MainScreenContent`, so it sits above the screen. The host draws the popup navigator's top entry in a `Dialog` and dismisses that entry on back. The exit prompt stays as it is, still driven by `stateI` with its `DismissAction`. I'll tighten its comment.

Opening home moves to the graph's start destination, as a `LaunchedEffect` there. That way it runs once the graph exists, rather than from this effect, which the graph probably isn't guaranteed to be ready for. That frees `runMainContentEffect` to run `ScreensaverStartCoroutine`, which now collects hidden transitions of the screensaver. The `CoroutineScope` and `coroutineScope` imports become unused.

Tests should pin down four things:
- a `showDialog` call renders over the main screen, and back removes it;
- with an empty popup back stack, nothing is drawn;
- home opens once on start;
- only a shown-to-hidden screensaver change reaches the collector, not the initial value.